A post scheduled for a future time shows up in other users' feeds right away, before its publish time. It should only reach other readers once that time has passed. The author should still see it at once in their own feed so they know it saved. Otherwise, scheduling means nothing to anyone but the author.

Today submitPost accepts a PostComposerMeta carrying scheduledPublishAtMs. From the symptom, the server probably stores that value but does not filter on it when it builds the newest-posts lane that loadFeedLane returns. That would make a scheduled post visible to everyone immediately. The rule belongs where the feed is queried on the server. Hiding it in the client view model is the wrong place, because any client reading the feed would still get the post. The query needs a condition that passes a post when there is no schedule, when the publish time has already come, or when the viewer is the author. Posts with no schedule set must keep their current behaviour. I still need to check the feed query and the policy code on the backend, and possibly the row mapping, to see where that condition fits.

The test should pin down three facts against the real backend harness. First, the author sees the post in their own feed straight away. Second, a second signed-in user does not see it before its time. Third, that same user does see it once the current time has passed publishAt. A thirty-second lead keeps the "not yet" check reliable, and awaitUntil then waits out the clock. Looking the post up by id from postsOf ties the checks to the exact row that was created.